Code that depends on the user-id contract in the app.usecase package cannot be handed this class, because the class does not declare that it fulfils that contract. Other code therefore cannot depend on the abstraction and swap in a fake in tests. The class should satisfy that contract without changing how it behaves.

Today LoadLanbelixUserIdUseCase is a plain class over RepositoryKvStore. Its synchronized invoke reads the Uuid key. If the stored value is non-empty it returns it. Otherwise it creates a random UUID and stores it, so each install keeps one id. load, getUserId and getLanbelixUserId all just call invoke. An interface called app.usecase.LoadLanbelixUserIdUseCase exists, probably with invoke and getUserId as members, judging by what needs to override. This class does not implement it, so code written against the interface cannot receive it.

I plan to implement that interface and mark invoke and getUserId as override. The simple name clashes with the interface's name, so I reference the interface by its fully qualified name instead of importing it. load and getLanbelixUserId stay as class-only helpers. I still need to check how the interface declares its members, and whether it has defaults, so the override signatures match. A test should pin down two things. The instance must be usable as the interface type. Repeated calls through the interface must return the same stored id.